In the audio item list, a row whose item has an empty image URL keeps showing the cover of whatever item used that recycled row before it. Such rows should show no cover at all, so that no row displays another item's cover while scrolling.

In onBindViewHolder the adapter reads the item's image URL. Only when it is non-empty does it build imgUri, prefixing it when it does not start with "http", and call setImageURI on coverImage. When the URL is empty nothing touches coverImage. Because RecyclerView reuses holders, the view keeps whatever URI the last bind gave it. The existing comment even admits this: an empty URL leaves the previous cover behind.

The fix is an else branch that resets coverImage with setImageURI((String) null). The cast is needed because setImageURI is probably overloaded, so a bare null would be ambiguous. I prefer clearing it in the bind over doing it in onViewRecycled, because the bind already owns this state. I'm also updating the comment to say the cover is cleared. A null URL would still throw at isEmpty(), and I'm not changing that here. A test should bind a holder with a real URL, rebind it with an empty one, and check that the cover image URI is now null.